Setting whether adaptive selections are allowed on the custom track selection view before calling init crashes, because the view tries to rebuild with no selector. Changing the flag after init also stacks a fresh set of track rows on top of the old ones. The flag should be settable at any time, and each rebuild should replace the rows.

Right now updateTrackViews removes children only down to index 3, so the first three children always survive. The view holds nothing but track rows: the test expects exactly two children after init, with the first track's text at index 0. So with two rows, a rebuild removes none of them and then adds new ones, which duplicates the list. Separately, setAllowAdaptiveSelections calls updateTrackViews whenever the value changes, and that dereferences selector. Before init, selector is null and the call throws.

I'll make the removal loop clear every child down to index 0. I'll also return early from updateTrackViews when selector is null, so the view is simply empty until init. I could guard inside the setter instead, but guarding in updateTrackViews covers every caller. It also lets the flag be stored before init and picked up later, probably when init rebuilds. I should check that nothing else adds header views to this layout that the old bound was meant to keep. I'll also update the setter's comment, since it no longer requires the selector to be set first. The test should set the flag before init, check that there are two rows with the expected labels, then toggle the flag back and confirm the count is still two.